The question paging retry helpers refer to the paging library through opaque short names such as `m_2.g_2`, `m_2.e_2` and `h`. That makes them hard to read and easy to break. They should use the real paging types and method names so retries stay readable, and stay consistent with the data source they call back into.

`InitialRetryAction` is a `Lambda` implementing `Function0` that holds a `QuestionDataSource`, a params object and a callback. When invoked it calls `source.h(param, callback)` and returns `Unit.INSTANCE`. The types `m_2.g_2` and `m_2.e_2<Question>` and the method `h` have unclear names. `QuestionDataSource` is moving to extend `androidx.paging.PositionalDataSource` and name its overrides `loadInitial` and presumably `loadRange`. So this class must move in step, or it will no longer compile against the renamed source.

I am mapping the fields to `PositionalDataSource.LoadRangeParams` and `LoadRangeCallback<Question>`, and the call to `source.loadRange`. The behaviour stays the same: the action re-runs the same load with the same params and callback. `AfterRetryAction` gets the identical treatment. I still need to confirm that `QuestionDataSource` really overrides `loadRange` with that signature, and check wherever these actions are constructed and stored in `retryAction`. A test should pin down that invoking the action forwards exactly the stored params and callback to `loadRange` once.